Saving the edit-profile screen with a blank or whitespace-only first name goes through. The user's home screen then shows an initial with no picture. The profile edit should refuse an empty first name, as registration already does, and tell the user which field to fix.

Right now onClickSave builds the params map straight from TEXT_KEYS and TEXT_IDS, trimming each EditText, and moves on with no checks. So "" or " " is accepted as a first name. The registration form already rejects this with the blank_first_name_validation string, and I want to reuse that message rather than add a new one. Before anything is built, I check etFirstNameEditProfile after trim(). If it is empty, I set the error on the field, request focus and return, so no request goes out and probably no progress dialog appears either.

The fields sit on pages of viewPagerEditProfile. If the user is on a later page, the error would be invisible, so I switch to page 0 first. I assume the first name lives on page 0; that still needs checking against the adapter.

The test should type a single space and switch to page 2, then press save. It should then assert the error text, that the current item is back to 0, and that the shown-dialog count is unchanged.